Several view models check for an unauthorized API response by comparing `apiError.statusCode` against a bare 401 literal before calling `disconnect()`. Replace that magic number with the standard named HTTP status constant, consistently across the view models, so the intent is self-documenting and lint-clean without changing behaviour.

In `RegistrationViewModel`, the `onErrorReturn` handler checks whether an `ApiException` carries status code 401. If it does, it calls `disconnect()` and then emits a `StateError` with the API message and resource id. The same literal comparison appears in the contact, password recovery, login recovery, pro finder, messaging and theme view models. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which is already on the platform. That is better than adding a project constant or a shared helper, because this is a pure readability change and the JDK name is unambiguous.

`HTTP_UNAUTHORIZED` is an `Int` equal to 401. Comparing it with a nullable `statusCode` via `==` still works, so a null code still skips the disconnect. Each file needs the import. Tests should pin down that a 401 still triggers `disconnect()` before the error state and that other codes do not.